In the Agenda2 window, changing an appointment whose entry has no matching follow-up ("suivi") record still runs the follow-up update. That writes appointment data onto a record that wasn't found. When no follow-up exists for the appointment, the update should simply do nothing.

In this procedure of GWDFFEN_Agenda2, the follow-up update starts by calling hLitRecherche on the "suivi" file, keyed on "idsuivi", with the appointment's ID from parametre1. It then goes straight on to assign fields such as suivi.date from the appointment's DateDebut. The result of the search is never checked. When an agenda entry has no corresponding follow-up row, the assignments and whatever write comes after them work on a buffer that doesn't hold a found record. Depending on the write call used later, that probably means an error or a bogus record.

The fix is to test hTrouve on the "suivi" file right after the search and return early if nothing was found. An early return is the minimal, readable choice compared with wrapping the whole remaining update in a block. I still need to check that nothing after the update in this procedure must run for entries without a follow-up, because an early return skips all of it. A test should pin two cases. Moving an appointment with no follow-up leaves the "suivi" file unchanged and raises no error. Moving one that has a follow-up still updates its date.